The compose tests each repeat the same long setup. They start a blank mail, address it to Bob, tap the title bar's send button, stand up a local SMTP socket that never answers, and poll until that socket has accepted and dropped one connection. ComposeSendFailureTest and ComposeCancelSendTest hold near-identical copies of this block, and other compose tests copy parts of it. Any change to how the composer opens or sends has to be made in every copy. I want these tests to share one description of those steps, so that each test reads as the behaviour it checks.

Right now aRefusedSendShowsProgressThenFailure does all of this inline. It opens a ServerSocket with backlog 1 on 127.0.0.1 and points the fixture account's sendServerPort at it. Then it saves the account through ComposeScreen.account, opens the composer through ComposeScreen.host and startBlank, sets a single TO recipient, and clicks getRightBtn on the TitleBar. Once the sending notification appears, it sets a 20 ms accept timeout and waits until one accept succeeds, treating SocketTimeoutException as "not yet". aCancelledSendIsNotSent has the same block line for line, and only the wait label differs. The camera test repeats the open, address and send part along with the received()[3] lookup.

ComposeScreen already collects composer setup, so the steps go there as small named helpers. blank opens a new mail and toBob sets the recipient. send taps the button, and sent waits for the fourth mail on the server. silentServer and hangUp cover the socket that never answers, and sendToSilentServer chains the account save, blank, toBob and send. sendToSilentServer returns the account id, because the cancel test needs it for AccountMailCache.forAccount. I considered a JUnit rule or a base class instead, but plain static helpers match how ComposeScreen is used now and don't force an inheritance hierarchy on the tests.

Order matters in the failure test. hangUp has to run after the wait for the sending notification, as the accept loop does now, and smtp.close() stays in the test. The comment about retries after 5, 15 and 30 seconds and the 90000 ms failure wait stay unchanged. hangUp has to keep the short socket timeout, or accept would block and the wait could never poll. The test itself should still prove the same thing: a progress notification first, then that notification gone once the retries are exhausted. Afterwards I trim the imports the tests no longer use.